On the verify-info screen, sending verification codes does not switch the form into code-entry mode. After the SMS or email code is sent successfully, the user still sees the edit area and the code input stays hidden. Firebase phone verification can also fail with no message shown. Separately, the resend controls for phone verification are decided by email verification status rather than by whether the SMS actually failed. The screen should show the code entry for each channel that succeeds, report phone verification failures to the user, and drive the phone resend state from the SMS result.

In the response handler that stores phoneVerificationCode and emailVerificationCode, the success branches only save the code. The visibility of mobOtpArea/mobEditArea and emailOtpArea/emailEditArea is never changed there, so the user has nowhere to type the code. Each success branch should show its OTP area, hide its edit area and call manageSmsHelpTxt(false) or manageEmailHelpTxt(false). Each channel is handled on its own, so if SMS works but email fails, only the mobile side switches and the failure alert still shows for email. Firebase's onVerificationFailed only logs through Logger.d today. I'm adding Alert.showError() there so the user learns that the attempt failed.

In the DO_PHONE_VERIFY case, the first branch checks isEmailVerified. Whether email is verified has nothing to do with whether the SMS went out. That branch enables the resend control and removes the "Mobile" countdown timer, so it should run when the response's eSMSFailed equals "Yes". Otherwise the isDataAvail path runs as before. What the screen does when eSMSFailed is absent still needs a check: Json.get probably returns an empty string, which would fall through to isDataAvail. A test should pin down three things: the OTP area appears only for the channel that succeeded, the timer is removed when eSMSFailed is "Yes", and an error alert appears when Firebase verification fails.